The export detail grid misbehaves whenever the loaded data contains rows marked for deletion ("D"). Those rows are hidden from the grid, but the per-row movement grouping logic still runs for them using the data index rather than the grid row. The result is that later visible rows are checked and updated at the wrong grid position and movement grouping drifts. Movement handling should apply only to rows actually displayed, each at its own grid row. Separately, the credit description column is bound to the debit description field and should show the credit description.

Right now, the loop that fills table1 walks every record in table1.Data.vData with index r. It adds a grid row only when rv.sTipoOperazione is not "D", but it calls manageRow(r, movNumero, importoDare, importoAvere) for every record. manageRow treats its index as a grid row and reads grdExportDettaglio.GetValueAt(index, colonna_nummov). Once one "D" record is skipped, r runs ahead of the real grid row count. Each later call then looks at the wrong grid row, or at one past the end, and the movNumero tracking in numMov and any totals it keeps are fed data from rows the user never sees.

The fix is to move the manageRow call inside the branch that adds the row and pass table1.getRowCount() - 1, which is the row just appended, so data and grid stay in step. I could instead keep a separate counter of visible rows. Using getRowCount right after AddRow ties the index to the grid directly and needs no extra state. Skipping deleted rows completely also means their amounts and movement numbers no longer reach the movement bookkeeping, which I think is the intended meaning of a deleted row. I should still check whether anything downstream expected totals to include them. I'll update the comments on the loop and on manageRow to say the index is the grid row just added.

While in this file, column 10's second field name in SetColumn says "descrizioneDare" while its first says "descrizioneAvere", so the credit description column probably shows debit text. I'll make both "descrizioneAvere". A test should load data where "D" rows sit between visible rows of the same and of different movements. It should check that movement grouping matches what the grid shows, that no lookup goes past the last row, and that column 10 shows the credit description.